The stage-select menu no longer builds against the reworked main game class. It still asks for the old scene switcher, the old input manager and touch object, and the old play scene with its stage loader. The first menu and the pause menu have already moved to the new input and scene setup. This menu should do the same: switch back to the main menu, register and release touch input on enter and exit, reset input on setup, and launch a chosen stage.

Right now CCMenuSelect goes back with main.changeScene(main.menuMain). In onEnter it registers CCMain.touchInput with CCMain.inputManager, then calls clearTouches and reset. Its setup clears touches and calls keyInput.clearKeys, twice. onExit removes the touch processor, and startStage calls changeScene(main.playScene) and then playScene.gameLogic.loadStage(res). None of these names fit the new CCMain, which has static input, keyInput and touchManager fields, switchScene, and a gameScene field instead of playScene. So the fix is a rename to match. I use the same onEnter sequence CCMenu_FirstMenu now uses, touchManager.init, addTouch(input), input.resetCounters and input.clearAttached, so every scene takes and drops input the same way. onExit calls removeTouch. Setup resets counters and calls keyInput.initDefault where it used to clear keys.

switchScene runs onExit and onEnter right away, so it is fine to start the stage on main.gameScene straight after switching. I still need to check that CCGameScene has a control field with startStage(int) that matches the old loadStage. CCMenu_FirstMenu now calls stageMenu.openMenu(0, age), so I also need to confirm this class has openMenu with that signature. A test should check that after onEnter the input is registered with touchManager exactly once and that onExit removes it. It should check that returnToMainMenu makes menuMain the current scene, and that startStage(res) makes gameScene current and starts stage res.